Several generated binding classes get their default binding component from `androidx.databinding.e.d()`, and a few use `y1.l.f.b`. Neither name says what it returns, and they may not resolve against the data binding library's public API. Every binding should obtain the default component through the library's documented accessor. Inflation behaviour must stay the same, so these classes can be read and built reliably.

Right now, the single-argument `inflate(LayoutInflater)` in `FragmentMealPlanPreferencesBinding` imports `androidx.databinding.e`. It passes `e.d()` to the deprecated component overload, which returns an unattached root that the caller must attach. The name `e.d()` is unclear. The public equivalent for fetching the default component is `DataBindingUtil.getDefaultComponent()`. So I'll swap the import and the call, and keep delegating to the deprecated overload. I won't inline `inflateInternal`, because the change should stay minimal and the behaviour should not change.

The same pattern appears in the other bindings: search landing, favorites, main, VR player, featured items, and more. They all need the same swap, including the places that pass `y1.l.f.b` directly to `inflateInternal`. The default component may be null when none has been set, and the deprecated overload probably copes with that already. A test should inflate this binding and check two things: the root comes back unattached, and the layout still inflates with the default component.